The Kirei gallery list screen shows only a plain layout. It needs the same paging behaviour as the other gallery views. The first page is page 1, and each later page follows the info of the last one. Nothing is fetched past the last page. Scrolling back re-fetches pages once each, in order.

Right now KireiGalleryActivity is a bare BaseActivity subclass. It has a companion object holding intent keys under KEY_PREFIX and no presenter, so nothing drives fetching or paging for the gallery list. I am putting the paging logic into a presenter, KireiGalleryActivityPresenter, which takes the Kirei salon repository, the salon photo gallery repository, the analytics senders and SalonReportService. That keeps the logic testable under Robolectric with fakes instead of tying it to the activity. The activity gets a lateinit presenter with an @Inject setter, which fits member injection. The Dagger component then needs a KireiGalleryActivity_MembersInjector and providers for the presenter's dependencies.

The test should fix a few behaviours. The first request is page 1. Each fetched page is recorded, and the next request follows the last page's info. With totalCount 45 and countPerPage 20, nothing is requested after the last page. Scrolling back fetches the recorded and requested pages once each, in order.